When the user search in the manage type-ahead fails but the tag or group search finds matches, the merged results are lost or the job errors instead of returning them. Matches from any search should still reach the caller, and a user-search failure should surface only when nothing matched.

Today the job keeps one `response` variable. The tag search fills it, and then the user search overwrites it. Tag, user and group matches are collected into `results`, and when that list is non-empty its contents are assigned to `response.result.results`. If the user search did not produce a result (`DsApiUtilities.hasResult` is false), `response.result` is probably null or belongs to a failed call. So either the assignment fails, or the caller gets the user error even though other searches matched.

The simplest fix is to keep the tag response before it is overwritten. Then, when results exist but the user response has none, I hand back the group response if it has a result, and otherwise the tag response. A non-empty list means at least one of those has a result. I keep the rule that group errors are never returned, and that the user status wins whenever the user search succeeded, and I update the comment to match. A test should cover three cases. In the first, the user search fails while tag or group matches; the test checks that the merged list comes back with that search's status. In the second, the user search succeeds; the response still comes from the user search. In the third, all searches return nothing; the user response is passed through unchanged.